The bottom focus bar binding for the article detail screen exposes its views as folderText, headImage, nameText and readNumText. These names don't match the avatar/nickname/read naming used across the other detail and list bindings. Callers should reach the same views through the shared names.

Right now ArticleDetailBottomFocusBinding has focusButton, folderText, headImage, nameText and readNumText as public final fields. The constructor stores each incoming view straight into its field. Neighbouring bindings are moving to a common vocabulary: ivAvatar for the user image, tvNickName for the nickname, and tvRead for the read count. This binding should follow. So folderText becomes tvSeries, headImage becomes ivAvatar, nameText becomes tvNickName and readNumText becomes tvRead. focusButton keeps its name.

I will leave the constructor parameters and their order alone. The doc comment says that order is the contract with the Impl subclass. Only the field assignments change, and each view still goes to the same slot. Every caller that reads the old field names, probably activities or adapters for the article detail page, still needs updating, or the build breaks. A compile check, plus a check that each renamed field still holds the same view as before, is what to confirm.